The OkHttp client used for cheat requests logs traffic through a helper class with unclear names (t2.a_2, with methods h and g), which makes the logging hard to read and maintain. It should use OkHttp's standard logging interceptor while keeping the same behaviour: full request and response bodies go to the "OkGo" logger at INFO when cloud sync is enabled, and nothing is logged otherwise.

Right now the factory builds its OkHttpClient with 15-second read, write and connect timeouts. It then creates a t2.a_2 instance tagged "OkGo", calls h() to pick BODY or NONE depending on EmulatorSettings.isCloudSyncEnabled(), and calls g(Level.INFO) before adding it as an interceptor. The names say nothing about what the class does. I would rather not rename or wrap it. I plan to use okhttp3.logging.HttpLoggingInterceptor directly, passing a message lambda that writes to java.util.logging.Logger "OkGo" at Level.INFO, and to set BODY or NONE through setLevel. That keeps the tag, the log level and the on/off condition, and relies on a documented API. I still need to check that the logging-interceptor artifact is on the build classpath.

One edge case: the level is read once, when the client is built. If cloud sync is toggled later, the interceptor keeps its old level, the same as today. The java.util.logging.Level import stays in use, and I fully qualify Logger so the name does not get confused with the interceptor's Logger. A test should check two things. With sync enabled, body lines should reach the "OkGo" logger at INFO. With sync disabled, nothing should be logged. The timeouts should stay as they are.